The infrared test reply still goes through a separate response type, InfraredTestResponse, when the lock model already has its own IR counter type. The hardware-status lookup also calls a method name that GPIOrderManager.HardwareStatus no longer matches. The infrared test should give callers the lock's own IR counter, and the status lookup should use HardwareStatus's current API, so the device command code builds cleanly.

Right now pulseLock in DeviceCommands declares that it returns InfraredTestResponse. It is only valid for a GowayLock; any other device gets an unchecked exception. The caller in DeviceActionRunnable6 stores the result in a ScanResult variable and passes it to a TaskRunnable. Those types don't line up with the lock model, so I'm switching the return type to GowayLock.IrCounter. I'm changing the caller's variable to the same type and dropping its now-unused ScanResult import along with the InfraredTestResponse import here. I keep the existing guard. Only UnsupportedOperationException is caught by the caller, so that contract stays as it is.

The hardware self-check switch uses HardwareStatus.fromValue on byte 3. The lookup on that enum is fromCode, so I'm calling that and leaving the ordinal cases alone.

Before I finish, I still need to check the pulseLock body and the callbacks interface. The body must actually build an IrCounter from the reply, and the interface must declare the same return type.

A test should check that a GowayLock reply yields an IrCounter and that a non-GowayLock still throws. It should also check that status byte 0 returns HardwareFlags built from byte 2.